The "more" screen, with the dictionary and phrase translation pages and the ad-free download prompt, cannot be reached from the app at all. The my-space tab has a 更多 (more) button in its layout, but tapping it does nothing. Tapping that button should open the more screen, so users can get to those tools and to the upgrade offer.

MySpceActivity looks up each of its buttons in onCreate-style setup and registers itself as the click listener, then sends clicks to the matching case in onClick. The register, login, feedback, about-us and logout buttons are all handled this way. The button with id more_btn is never looked up, so it has no listener and a tap on it does nothing. That is why SettMoreActivity, which already exists, can never be opened. The fix follows the same pattern as the other buttons. I add a field, look it up next to about_us_btn, register the activity as its listener, and add a case that calls startActivity with an explicit Intent to SettMoreActivity. That needs the Intent import. I use a plain startActivity rather than anything through the tab host's LocalActivityManager, because the more screen is a separate full screen, not a tab.

The about-us case currently ends with a break, and it must still end with one before the more_btn case begins. The tests for the more screen should reach it the way a user does: build TabMainActivity, click the third radio button, take the current child activity, then click more_btn. The test should check that the next started activity is SettMoreActivity. Its existing checks (the web pages each button opens, and the upgrade text shown when into_app_number is 1) should then run on the activity built from that started Intent.